The song data holder's accessor names no longer describe what they return, and this screen has to carry a comment explaining the mismatch. The lyrics come from getLanguage, the number from getTitle, the title from getBook, the search reference from getLyrics, the author from getCollection, the database key from getNumber, the favorite flag from getCode and the audio from getImageUri. The shared recordings list is called favorites, and its current position is called randomSeed. Every field should be named for what it holds, so the code reads correctly and new mistakes are harder to make. Behaviour must stay exactly the same.

This screen shows one entry in song mode or in recording mode. In both modes it reads SongEntry through getters whose names point at something else. loadSong and loadRecording fill currentLyrics from getLanguage, currentNumber from getTitle, currentTitle from getBook, currentRef from getLyrics and currentAuthor from getCollection. The doc comment on loadSong includes a warning about this. The editor intents use the same confusing mapping: "addRec" is filled from getNumber, which is really the integer key, and "cleTitre" from getBook. addToFavorites and updateFavoriteState key the favorites table on String.valueOf(getNumber()) and read and write the flag through getCode. The recordings live in MainActivity.favorites, and their index is MainActivity.randomSeed. Neither name says what it is, and the second one suggests a random number.

The cause is in SongEntry. Its constructor is positional, and the call sites pass values in an order that does not line up with the parameter names. For example, the recordings loader passes the parsed id, then numberSQL, titleSQL, bookSQL, songSQL, authorSQL and statusSQL. These land in fields called number, title, book, lyrics, language, collection and code. Nothing is wrong at runtime, but every reader has to translate. I will rename the fields and accessors to id, number, title, book, lyrics, author, status and audioUri. The constructor keeps the same argument order, with the id as an int first. Existing constructor calls such as the one in the recordings loader then keep passing the same values in the same order. The number becomes a String, which it already is at the call site.

Another option is to leave SongEntry alone and add clearer local variable names here. The code already does that in part, and it only moves the translation somewhere else while GenList and the recordings activity still use the misleading names. Renaming at the source is the only way to remove the explanatory comments rather than keep them. For the same reason I will rename MainActivity.favorites to records and randomSeed to lastRecordId, so they match lastId. Then the class comment, the wrap comment and loadRecording's comment can describe the fields directly.

This must be a pure rename, so every value has to travel the same way as before. In addToFavorites the old call passed the id as a string, then getTitle (the number), getBook (the title), getLyrics (the reference) and the flag. The new call must pass id, getNumber, getTitle, getBook and getStatus, so the same columns receive the same data. The editor extras must keep their old meanings. Because of that, "cleTitre" now takes getTitle and "cleCantique" takes getLyrics. setupSearchButtons receives the title where it used to receive book, and its first parameter should be called title rather than languageTag. The "Id"-before-"IdRec" precedence and the next and prev wrap on records.size() stay as they are.

Other code has to follow. MainActivity must declare the renamed statics. GenList calls setCode, getNumber and the old addFavorite order and needs the same mapping. The recordings activity fills and clears the list. SongListAdapter and EditeurActivity probably call the old getters and still need a look. The compiler will catch any missed getter. It will not catch a getter swapped for another one with the same return type, so the String getters need checking by hand.

A test should pin down three things. First, the extras sent to the editor for both modes are byte-for-byte the same as before. Second, a favorite written from this screen produces the same row and is read back with status "1". Third, with three recordings, next goes from 2 to 0 and prev goes from 0 to 2, and the title bar and lyrics show the same text as before.